The login checks in the DJ "mine" screen and the other login-gated screens need to keep working once AppPrefs offers the login state as a call rather than a property. The DJ list's "load more" should clearly announce newly appended rows to its adapter.

Today DjMineActivity reads AppPrefs.isLoggedIn as a property in two places. In onCreate it shows "请先登录", opens LoginActivity and finishes. In onResume it skips refreshData when logged out or when the binding was never set up. JyDetailActivity, HdBmActivity and LgResumeFormActivity read it the same way. Since AppPrefs is probably moving to a function, each read becomes isLoggedIn(). The conditions, the toast text and the early returns stay as they are, and onResume's guard on the binding still has to short-circuit. I still need to check AppPrefs and any remaining property reads elsewhere in the project.

While in this file, I want to deal with the append path. After items.addAll(next) it calls adapter.j(start, next.size), and the name j says nothing. I will call notifyItemRangeInserted with the same start, taken from items.size before the add, and the same count. That keeps the existing example intact: 20 existing rows plus 10 new gives start 20, count 10. A test should pin that range and check that the empty message still shows only when there are no rows and no load is running.